The POI list item holder looks up its "hide location" selection marker by a bare numeric resource ID. That ID goes stale silently whenever resources are regenerated, so the marker could stop showing or hit the wrong view. It should be found through the named layout ID instead.

In PoiViewHolder2, the bind method with the hotfix redirect index 63428 toggles an ImageView's visibility. It is visible when poiId is empty, or when poiId equals the hidden-location POI from PoiSearchListAdapter. Then it installs ClearClickListener. The ImageView is fetched with the hard-coded integer 2131297501. Aapt assigns these values per build, so any resource addition can shift them, and nothing at compile time catches the mismatch. The cast to ImageView would then fail or the wrong view would toggle.

The fix is to reference R.id.poi_item_hide_selected from the publish module's R class and import com.ss.android.ugc.sicily.publish.R. The sibling PoiViewHolder and other binders are moving the same way. I leave the visibility condition and the click listener unchanged. I still need to confirm the layout declares that id. A test should inflate the item and check that the marker shows for an empty poiId and for the hide-location id, and stays hidden for any other id.